The shared click listener no longer matches the code around it. The paywall carousel, its analytics, the folder row holder and the turn-by-turn maneuver row have all moved on, but the listener still reaches into their old internals and old analytics calls. The result is wrong analytics and behaviour that drifts out of step. Upgrade-now on a value card should record the tap and take the user to the pricing page. The close button should record the right card and trigger, remember that the carousel was seen, then close. Tapping a maneuver should focus the map on that step.

Today the listener dispatches on a kind number and casts target and payload per branch. For kind 7 it casts the payload to CarouselCard and digs out the fragment through a PaywallCarouselCallback. It checks CarouselMode to choose between ampli onboarding and paywall events, then sets the pager to the adapter's nextPage when that is non-null. Kind 8 writes a carouselDismissedKey, reads cards from binding.viewPager, reports through ampli using mode().paywallType, and calls viewModel.onClose. Kind 10 computes bounds, zoom, camera, maneuver line and a quick-tab ValueAnimator inline against the turn-by-turn fragment's fields.

The problem is that the pieces these branches lean on have changed shape. The carousel fragment now exposes its pager as binding.carousel. Its view model gives a paywallTriggerSource instead of a mode. Carousel analytics go through Itly, whose events take cardViewed and paywallTrigger. The pages are CarouselItem values with onboardingCardViewed and paywallCardViewed. The folder holder is reached through itemView rather than view. The maneuver holder now carries a behavior. A new carousel listener class already reports the upgrade tap for either trigger source and moves the pager to its last page, where the plans are.

For kind 7 I want one place that owns what upgrade-now means, so I delegate to pca.callback.onUpgradeNowButtonClicked with the item instead of re-implementing the analytics and paging here. Keeping a copy would drift again. The destination also changes: the old code advanced to nextPage only when it was set, while the listener jumps to itemCount - 1. That matches "go to pricing" and doesn't depend on a nullable field. I'm assuming the adapter's callback is that listener type, which probably needs a check where the adapter is built. Kind 10 gets the same treatment: vh.behavior.selectManeuver(maneuver) is meant to zoom to the shape points, draw the line and slide the steps view down. That removes the Mapbox bounds math, the zoom offset and the animator from this file. The behavior should still be checked for the old edge cases: no legs leaving inverted bounds, and end_shape_index having to stay below the point count.

Kind 8 stays inline because it is short and tied to this button's visibility. Clicks on a hidden button are still ignored. When visible, it sets KEY_VIEWED_ONBOARDINGUPSELL to true and reads the adapter from binding.carousel. It compares the trigger source against PaywallTriggerSource.Onboarding and reports SELECT_CLOSE through Itly. For the paywall case the trigger is source.analyticsViewPaywallCarouselTrigger. The card is the one at the pager's current item. Then it calls onActivityClose before finish.

Alongside this, the imports drop ValueAnimator, the Mapbox types, MapUtils, UIUtils, min/max, QuickTabAnimationListener and the old carousel types. The click event classes now come from ly.iterative.itly, and Itly and PaywallTriggerSource are added. The ampli import and OpenWeatherDetails stay, probably for another branch. The sibling SwitchRunnable is being pruned of its own carousel and behavior cases in the same spirit.

Tests should pin down several things. Kind 7 must hand the exact payload to the callback. Kind 8 must do nothing on a hidden button. On a visible one it must write the key and send the onboarding event for the Onboarding source and the paywall event with the trigger otherwise, each with the current card, and call onActivityClose before finish. Kind 10 must call selectManeuver with the given maneuver. Kind 6 must anchor the popup on menuButton using the itemView context.